The reminder response handler checks the request type against a bare literal 1 and stores the "mimeType" field in a variable misspelled as "mineType". This is hard to read and can silently break if the adapter's request type ever changes. The handler should match the type the adapter actually sends, and the name should say what it holds.

Right now onResponse in ReminderResponseCallback parses the JSON and branches only when requestType equals the literal 1. It then reads "mimeType" from the data object into a local called mineType and passes it to MedicinalRemindNotesActivity as the "medicinalRemindNotesMimeType" extra, together with content, when ifSign is "1" and both values are non-empty. The literal duplicates a value that ServiceGridAdapter already holds as REQUEST_TYPE. If that constant changes, this check goes out of sync and the response is quietly dropped. I'll compare against ServiceGridAdapter.REQUEST_TYPE. I still need to confirm that it currently equals 1 and is the value the adapter passes when it makes this request, so that behaviour stays the same.

I'll rename mineType to mimeType everywhere it is used. The JSON key "mimeType" and the intent extra key are left alone, because the server and the receiving activity depend on those strings. Nothing else needs to change. A test should send a response with code "0", ifSign "1" and non-empty mimeType and content using the adapter's request type, and check that the activity starts with both extras. It should also check that any other request type does not start it.